Discovery today only learns about adapters from the FAQ hello datagrams on UDP 19375. Newer adapters such as the Magic 2 WiFi next advertise themselves through DNS-SD, and they never show up in the app's device list. They should appear both as PLC entries and as Device API entries, with the MAC and serial number filled in. When the service is withdrawn they should drop out of the list again. Otherwise users on current hardware see an empty or stale list.

Right now App.onCreate starts discovery, and the only path that fills App.m_Discovery's lists is the hello-datagram listener. The existing tests send those datagrams and poll with await, which checks a supplier up to 100 times. Nothing browses for DNS-SD services, so an adapter that only announces itself that way is invisible. Nothing removes an entry when its announcement goes away either. I need to browse for the plcnet/device-api services, resolve each one, and create a DiscoveredDevice from its host address and TXT data. That device should be registered in both GetPlc and GetDeviceApi. On a service-lost event the matching entries must be removed.

Resolution and list updates will probably be posted to the main thread, and that is also where the app expects list changes to happen. Under Robolectric the main looper doesn't run by itself, so await has to call ShadowLooper.idleMainLooper on every iteration. Otherwise the test would never see those updates. Browsing and resolving is slower than a single datagram, so I'm raising the poll count from 100 to 300, which gives the roughly 30 s noted on await. The hello tests keep working unchanged.

For the test, the standin HomeNetwork publishes a Powerline with one Device at 127.0.0.21, given the "wifi" feature. The test should pin down four things. The MAC must be normalised to 000B3B200021 without colons. The resolved address must be 127.0.0.21. The serial 1811000000000021 must appear in GetDeviceApi. After home.stop() both lists must become empty, which proves withdrawal is handled. Other edge cases are a service resolving twice or being re-announced, which must not create duplicates, and TXT records without a serial. I need to check how the existing hello path merges by MAC so the DNS-SD path shares that logic.